API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 28, 31, 21 and 11. Readers have to recall which release each number means. Each check should name its release, so intent is clear and the checks are easy to review.

In ProfileFragment, both fragment result listeners pick the typed getParcelable(key, Uri::class.java) when SDK_INT is at least 33. Otherwise they fall back to the deprecated untyped call. The literal 33 is Android 13, which Build.VERSION_CODES names TIRAMISU. Nothing is broken. The magic number just hides which release the branch is about. The same pattern shows up in getParcelableCompat, BTUtil's isAtLeastP and isAtLeastS, and many binding classes that guard setAlpha, setElevation, setClipToOutline and setBackgroundTintList with 11 or 21. AccountSettingsBinding also uses 0 and 8 for visibility, where View.VISIBLE and View.GONE say the same thing.

I'm swapping in the named constants rather than adding a helper, because the constants already exist. They are compile-time ints with the same values, so the comparisons and the >= bounds stay exactly as they are, and behaviour does not change. A test is hardly needed. At most it could confirm that both branches still return the Uri from the result bundle.